The data binding classes' static inflate and bind helpers currently go through the generic ViewDataBinding lookup. That lookup resolves the binding from the layout id through the shared mapper, and it makes an unchecked cast. These helpers are deprecated but still public. Each one should instead build its own concrete binding for its own layout directly, so it no longer depends on the global layout-to-binding mapping. The change covers every generated binding, not just the one for fragment_reservation_academy.

Right now each deprecated inflate overload in FragmentReservationAcademyBinding calls ViewDataBinding.inflateInternal with R.layout.fragment_reservation_academy. The bind overload casts the result of bind(component, view, layoutId). Both routes hand the layout id to a central lookup that chooses the binding class, so a missing or wrong entry surfaces only at runtime, as a null or a bad cast. The abstract class already knows its concrete implementation. I'd rather construct FragmentReservationAcademyBindingImpl directly, passing the component cast to androidx.databinding.DataBindingComponent and a view. Inflating through a project helper, OwnInflater.inflate, keeps the same root and attachToRoot arguments as before. I am not patching the mapper, because the direct constructor makes this class independent of it.

The same edit goes into every generated binding: SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and the others. I still need to confirm that each Impl has a public (DataBindingComponent, View) constructor. I also need to check how OwnInflater.inflate returns the view when attachToRoot is true, since the Impl expects the layout's own root. A null component should still be accepted, because the cast of null is fine. Tests should cover inflate with and without a root, with attachToRoot true and false, and bind on an already-inflated view. Each should assert that the Impl type comes back and that the included action-bar binding is populated.